The Android Delphi extension cannot be used as an extension of the metric message. Its class refers to types under names that do not match how the rest of the package names them, so it does not resolve. Its static extension field is also typed as map-entry metadata rather than an extension, so a metric builder's setExtension cannot accept it. Setting this extension on a metric should work end to end. It should write a single length-delimited field 508674538 holding the last value set, and that payload should parse back to the same message.

Right now the class imports MapEntryLite.Metadata and declares androidDelphiExtension$ar$class_merging$ar$class_merging as a Metadata. It fills that field from a helper with an unclear name that takes only the containing default instance, two copies of this message's default instance, the field number and FieldType.MESSAGE. It gets no message class and no enum map. Elsewhere it writes VerificationLogMetadataOuterClass.VerificationLogMetadata and ExtensionMetric.MetricExtension in dotted nested form. Yet it imports GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser and then calls bare Builder and DefaultInstanceBasedParser in dynamicMethod. The other classes in this package, such as SystemHealthProto$PackageMetric, are named with a dollar sign. So these references do not line up with the real types. Even where they do resolve, a map-entry metadata object is the wrong concept for an extension identifier.

I'll type the field as GeneratedMessageLite.GeneratedExtension and build it with the ordinary newSingularGeneratedExtension. The arguments are ExtensionMetric$MetricExtension.DEFAULT_INSTANCE as the container, this class's default instance as both the default value and the message default, null for the enum map (it is a message field), 508674538, FieldType.MESSAGE, and AndroidDelphiExtension.class. I could keep the odd helper and only retype its result, but I can't tell what it builds or whether it records the message class that parsing needs, so the standard factory is the clearer choice. The verificationLogMetadata_ field becomes VerificationLogMetadataOuterClass$VerificationLogMetadata. The builder and parser cases use the imported dollar-named classes, which matches how the new package classes build GeneratedMessageLite$Builder<>.

Other code probably needs a look. Anything that reads the static field's old type has to follow the new type. ExtensionMetric$MetricExtension must really be an extendable message whose builder casts to GeneratedMessageLite$ExtendableBuilder. Whatever writes and reads extension fields must handle a singular message extension.

The test should set the extension twice, first to the default instance and then to a value whose nested VerificationLogMetadata has protoId_ 5 with its has-bit set. Then it serializes the metric. The output must be exactly the varint tag bytes 0xd2 0x9e 0xb8 0x94 0x0f, a one-byte length and the value's own bytes. That pins down the field number, the wire type, and last-write-wins with no second copy written. The one-byte length holds only because the payload is small. Finally, parsing that payload with the default instance must give back a message equal to the value.